Several observer callbacks and helpers in the app use misleading names. In ForgetPasswordViewModel, the BaseBean passed to onNext is called `code`, so the code reads `code.code`. Elsewhere, a LiveListBean and a FollowLiveListBean are both named `tokenBean`. This makes the code harder to read and review. Give these values names that match their types, tidy a redundant qualifier and stray parentheses, and leave behaviour unchanged.

In ForgetPasswordViewModel, the send-code observer names its BaseBean parameter `code`. That makes the success check read `code.code == 200` and the failure path `toast(code.msg)`, which is confusing. I'll rename it to `baseBean`, matching the style I'm using elsewhere: `liveListBean`, `followLiveListBean` and `jsonBean` for what are now `tokenBean` and `s`, and `cities` for the `sheng` list. The `uc` field is declared as `ForgetPasswordViewModel.UIChangeObservable`. Inside the class, the plain nested name `UIChangeObservable` works, so the qualifier can go. `toast((data.msg))` has an extra pair of parentheses.

These are pure renames and cosmetic cleanups, so the `sendCodeEvent` logic, the `finish()` path and the toast messages must stay exactly as they are. The one risk is a missed occurrence, or a rename that shadows a field. In HomeItemFragment, `setType(int type)` needs `this.type` for that reason. The compiler will catch any leftover old names. No new test is needed. Existing behaviour, such as the countdown event firing on code 200 and the toast otherwise, should still pass as before.